ComplexContainer and the other container messages extend ProtoMessage and implement MessageContract rather than the standard protobuf-lite message types. They should be ordinary GeneratedMessageLite messages and MessageLiteOrBuilder implementations, so that code working with the protobuf-lite runtime can handle them the same way it handles the library's own messages.

Today ComplexContainer extends ProtoMessage and implements MessageContract. Its static initializer calls ProtoMessage.registerDefaultInstance. In dynamicMethod, case 6 returns ProtoMessage.getParserForClass(ComplexContainer.class). I want it to extend GeneratedMessageLite, typed as GeneratedMessageLite<ComplexContainer, MessageBuilder<ComplexContainer>>, and to implement MessageLiteOrBuilder, importing both from com.google.protobuf. The registration call moves to GeneratedMessageLite.registerDefaultInstance. For case 6, I build a parser directly with new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of looking one up by class. That ties the parser to the instance the class already holds. The other dynamicMethod cases keep their behavior, for example case 5 still returns DEFAULT_INSTANCE.

The same conversion is needed in every sibling message, including ItemList14, LargeContainer, FlaggedMessage, ContainerMessage6, ReferenceMessage2 and CompositionHolder2. Leaving one on ProtoMessage would mix two hierarchies. The registration runs in the static initializer. Case 6 reads DEFAULT_INSTANCE, which is assigned on an earlier line, so it should be set by the time the parser is built. A test should register each class, then parse and serialize a populated instance through the parser from case 6. It should check that nested fields such as the BlockMessage round-trip. It should also check that case 5 returns the same DEFAULT_INSTANCE that was registered.